The open-document result handler reads the activity result through unclear short names (a cast to `a_2`, fields `k` and `l`) and gets its context from `helper.context`. It should use the standard `ActivityResult` API and the helper's `activity` field. The goal is readable code that matches the reworked `ActivityResultHelper`.

Right now `ActivityUriResultHandler.onResult` casts the incoming object to `androidx.activity.result.a_2`. It checks `result.k == -1` for RESULT_OK, takes the intent from `result.l`, and reads the context from `helper.context`. `ActivityResultHelper` is being moved to typed `ActivityResultLauncher<Intent>` and `registerForActivityResult`. Its callback type becomes `ResultCallback<ActivityResult>`, and the fields it exposes are `activity`, `launcher` and `resultCallback`. So this handler has to cast to `ActivityResult` and use `getResultCode()` and `getData()`. I'll keep the null check and the `-1` comparison exactly as they are. I'll take the context from `helper.activity`, which is probably a Context subclass since it is passed straight on.

`ListPreferenceHandler` and `PickerRequest` carry the same block of code and need the same edits so all three match. The behaviour has to stay the same. Only the read grant (`flags & 1`) is persisted, and it must happen before `onPicked`. A test should check three things. A RESULT_OK result takes the persistable permission and then calls `onPicked`. A non-OK result calls neither. A null result is ignored without throwing.